The vehicle receive detail screen crashes when a record has no purchase price. When the price is present it should still appear as before, formatted with two decimals and "万". When it is missing, the "购买价格（不含附加税）" row should show empty and the rest of the details should still load.

Today the base info list calls dto.getPrice().doubleValue() directly and formats the result with NumberUtil.formatNumber using "0.00", then appends "万". Since getPrice() returns an object that can be null, a record without a price throws a NullPointerException while the list is being built. The adapter never gets created and the screen fails. The fix is a null check on dto.getPrice(). When it is non-null the existing formatting stays. When it is null I still add the KeyValueBean with an empty value, so the row order and label stay the same for the VehicleManageDetailAdapter.

I prefer an empty string to "0.00万". Zero would imply a real price was recorded. Dropping the row would change the layout between records. Other nullable fields in this method probably deserve the same look. A test should cover a DTO with a null price (the row is present with an empty value and nothing throws) and a price of 8 (the row reads "8.00万").